The game comment log item binding uses one-letter method names for its overrides and helper calls: c(), d(), f(), a(), b(), plus RatingBarBindingAdapter.a and TextViewBindingAdapter.a. It is unclear which data binding lifecycle step each one is, and they probably do not line up with the names the binding base class and adapters declare. Other binding classes in the package, and the new ones being added, use the library's named API. This class should follow the same convention so it reads clearly and links to the library, with its binding behaviour unchanged.

Today the constructor calls c(), which sets mDirtyFlags to 0x2 under the lock and then calls f(). d() reports whether any flags are dirty. The ratingComment setter notifies property id 12 and calls super.f(). a() is a field-change hook that returns false. b() copies and clears the flags under the lock and, when the 0x3 mask matches, pushes the star rating, time string, both icons and the user name through the adapters. By their shape these are the data binding lifecycle methods: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The adapter a() calls are probably setRating and setText.

I am renaming each one to the library's name and leaving the logic alone. The dirty bits, the mask, the property id and the order of the adapter calls all stay the same. That includes the avatar and auth icon assignments that the comment calls out. I could keep the short names and add comments. But then the overrides still would not plainly match the base class, and this class would still differ from GameHeadItemBindingImpl and GameAttachItemBindingImpl, which get the same rename. It would also differ from the new DialogOverseaConfirmationBindingImpl and ImprintContentItemBindingImpl, which are written against the named API from the start. The comment inside invalidateAll that points at b() has to say executeBindings() as well, or it will point at nothing. Any other callers of the old short names elsewhere in the project still need a look.

A test should inflate the item, check that hasPendingBindings is true after the ratingComment setter runs, and run the pending bindings. Then it should assert that the rating bar, time view and name view hold the comment's values and that hasPendingBindings is false again. It should also cover a null comment, which should bind null or default values without throwing.